On the feed detail screen, the post image gets resized but never appears. Pressing Done on a reply can crash when the comment list was cleared by a post or like and not yet refetched. The like handler can also crash when the liked-item id is unset. The image should show, and these cases should not crash.

In the Glide listener, the ready callback resizes imageView through setLayoutParams and then returns true. Per the comment, that tells Glide the resource is handled, so Glide does not set it on the view. Nothing else sets it, so the view stays empty. Returning false would let Glide set the drawable, but I want to keep the resizing path. So I set the drawable on imageView myself, right after the layout params.

In the reply editor's Done handler, getCommentInfo(postId) returns null while feedComments is cleared and not yet refetched. That null goes straight into postReply, which will probably fail. I only call postReply when the lookup is non-null. The action still returns true, so the keypress is still consumed.

In the like handler, the check calls equalsIgnoreCase on LIKE_POST_ID. I think that constant can probably be null at this point, so I make the call on feedInfo.getPOST_ID() and pass LIKE_POST_ID as the argument. I still need to confirm getPOST_ID() is never null here, or the crash just moves. Tests should check that the image shows after load, that Done with an unresolved comment id does nothing, and that the like path survives an unset LIKE_POST_ID.